The image-URL helper the list adapters use is being merged with the old ad-URL formatter into one image-URL builder under a new name. The old name is going away. The image-size parser is also changing so that it no longer takes a whole post object. Instead it takes the post's image list and its width/height string.

The waterfall post adapter still uses the old helper and the old parser signature, so it will stop compiling. It needs to move to the consolidated utilities without any change in what it shows. Avatar and cover-image URLs, and the measured cover sizes, must come out exactly as they do today.

WaterfallAdapter.getView does two things for each post today. It asks ImageSizeParser.parse for a map from image id to a width/height map, built from the whole PostsSimpleInfo. It then builds two URLs through UrlBuilder.build against R.string.comm_cut_img_url. The avatar URL uses post.getTx_id() and the usual long run of PrefsHelper values, plus Constants.XQ_INNER_VER and "selnotia_gamecommunity". The first image's URL adds 500, 300, false after the id. For that first image it sets holder.image's width and height from the parsed "w" and "h" entries. Both URLs go to Glide with disk caching and a placeholder.

The need comes from outside this file. Across the project, UrlBuilder and the older AdUtils.formatUrl are being folded into a single ImageUrlBuilder. VisitorAdapter, TrendsAdapter and RecommendDynamicAdapter are moving to it in the same sweep, and AdUtils.formatUrl already took the same argument shape, including the 500/500/false overload. Once the old class is gone, this adapter's import and both call sites break. ImageSizeParser.parse is also being narrowed to take the raw image list and the width/height string rather than a post. That probably lets it serve other entity types that carry the same two fields, not just PostsSimpleInfo.

I keep this a pure rename and signature update. It would be tempting to pull the eleven PrefsHelper arguments into a helper while I'm here, since they repeat in every adapter. That would change the call shape in one file while the sibling adapters keep the long form, though, and it would make this sweep harder to review. The argument lists stay identical, including the "selnotia_gamecommunity" tag and the 500, 300, false sizing for the cover image. Then the URLs the server receives don't change. For the parser, I pass post.getImg_list() and post.getImg_wh() directly. Those are presumably the same fields the old overload read internally, but I should confirm that in the parser before relying on it.

Edge cases are mostly about the parser. A post with no images, or with a null or malformed width/height string, used to be handled inside the post-taking overload. I need to check that the new overload copes with those inputs in the same way, rather than throwing where it used to return an empty map. The loop still reads imageWTags.get(id.getKey()).get("h") and unboxes it to int. Whether every id gets a "w" and "h" entry depends on the parser keeping its old behaviour. The placeholder drawables and the disk-cache strategy stay as they are.

Beyond this file, every other caller of UrlBuilder and of the post-taking ImageSizeParser.parse needs the same treatment. The three sibling adapters are already being handled. Any remaining activities or views that build comment or detail image URLs probably still need a search. Only after that can the old class and overload be removed without leaving dangling references. The unrelated utility moves in the siblings, such as TimeFormatter to DateFormatter.formatRelativeTime and ImageLoader.loadImage to load, don't touch this adapter.

A test should pin down two things. First, for a fixed set of PrefsHelper values and a given tx_id or image id, ImageUrlBuilder.build must return the same string the old helper produced, for both the plain and the sized overloads. Second, ImageSizeParser.parse fed a post's image list and width/height string must return the same id-to-size map as the old post-based call. That includes an empty-image post and one with a missing size entry.